The Compose layout code in BalanceSection, and in the related UI classes, passes alignment values through cryptic project-level fields like `Alignments.k`, so it is unclear which alignment each row or column gets. These should use the standard Compose alignment values directly. The layout stays the same, but readers can see the intent and the code depends less on opaque constants.

In BalanceSection the row measure policy comes from `ComposableCache.rememberCached(arrangement, Alignments.k, composer, 0)`, where the arrangement switches between `ComposeUtils4.ALT_SPEC` and `ComposeUtils4.NORMAL_SPEC` depending on `selected`. The name `Alignments.k` says nothing about which vertical alignment the row uses. In the other Compose files the same kind of field is used at the same row call, with names like `Alignments.TOP` and `Alignments.crossAxisAlignment`, and those are being replaced with `Alignment.Companion.getTop()`. That tells me `Alignments.k` is probably the top alignment too. I will use `Alignment.Companion.getTop()` and import `androidx.compose.ui.Alignment`, rather than just renaming the field, so the standard API states the intent itself.

The risk is picking the wrong alignment. Before I swap it, I should check that `Alignments.k` really resolves to Top. Once all uses are gone, the `Alignments` holder may have no users left, but that needs a look across the project. A useful check is a layout or screenshot test for both values of `selected`, confirming children stay top-aligned and the sizing from `DpSizeInline` is unchanged.